The feedback fetcher no longer builds against the consolidated helpers. The desktop user agent now has a single shared source, and the crash-reporting calls have been renamed across the app. Feedback loading should keep sending the desktop user agent and keep logging and reporting per-entry failures.

Right now `FeedbackFetcher` sets the request's user agent through `UserAgentProvider.userAgent()`. When one feedback entry fails, it logs a breadcrumb with `CrashReporter.log` and then calls `reportThrowable`. The user agent is moving into one `UserAgentProvider` object that exposes `getUserAgent()`, marked `@JvmStatic` so the Java scrapers can call it too. The desktop Chrome-on-Linux string lives there, so shops keep serving their desktop pages. `CrashReporter` calls are also being aligned across callers. The `GearBestScraper` and `AliItemLoader` call sites move from `logException` and `setCustomKey` to `reportThrowable` and `setKey`, and their breadcrumbs move to `log2`. I could keep old aliases instead, but that would leave two spellings of each call. Switching this file to the new names keeps every caller on the same API.

The behaviour here should not change. `intl_locale` and the other form fields stay as they are. The catch still prints the stack trace, logs the same message, reports the throwable, and lets the loop move on to the next entry. The meaning of the name `log2` is unclear, so I should check what it records compared with the old `log`. A test should check two things. First, the feedback post carries the provider's user agent. Second, a throwing entry is reported while the remaining entries still load.